The window helpers in ContextUtils set the pixel format of every overlay window they create to the bare number 1. Nobody reading the code can tell what format that means, whether it was picked on purpose, or whether it matches the translucent look some of these windows need. The wanted outcome is that each of these helpers states its window pixel format through the platform's named format, so the intent is clear and reviewable. The windows must look and behave exactly as they do today: same format, same sizes, same gravity and animations.

Each helper in ContextUtils builds a fresh WindowManager.LayoutParams, sets gravity to Gravity.CENTER, sets params.format to the literal 1, fills in width and height, and calls windowManager.addView. The size comes from dip2px of the given dimensions, from computed realWidth and realHeight, or is a fixed 1 by 1 pixel. Some helpers also set windowAnimations, either from a passed-in value or android.R.style.Animation_Translucent. The only odd part is the format. In android.graphics.PixelFormat, 1 is the value of RGBA_8888, so the code already asks for 32-bit RGBA surfaces. It just doesn't say so.

I'll import android.graphics.PixelFormat and replace each literal with PixelFormat.RGBA_8888. Because that constant is 1, the values passed to addView don't change, and the sizes, gravity and animations stay as they are. I considered PixelFormat.TRANSLUCENT, since one helper uses a translucent animation and these are overlays. But TRANSLUCENT is a different value and would change how the system allocates and composites the surface, which is a behavior change and outside this task. A private constant in the class would only add another name for something the platform already names, so I'm using the framework constant directly. I need to update all six places consistently, including the 1 by 1 pixel window and both realWidth/realHeight helpers, so none is left with the bare number. Other files probably set formats the same way and still need a look.

A test should check that the LayoutParams each helper passes to addView carry format equal to PixelFormat.RGBA_8888, which is numerically the old value. It could capture them through a mocked WindowManager or Robolectric. The test should also confirm that width, height, gravity and windowAnimations still match the inputs, including the fullscreen path where width and height are ignored.